The splash ad-loading action builds its iteration counter from an unclear type, b0_2, and passes a stray trailing null into OnBoardingNativeAdsLoader. That makes the code hard to read and maintain. The counter should use the standard Kotlin shared integer reference, and the loader call should drop the meaningless argument.

When onboarding isn't passed, LoadSplashAdsAction loads the language native ads. It then creates a counter `iterations` from `b0_2()` and a `Ref.ObjectRef<Job?>` holding the job. It launches a `TimerScope` with a 200 ms delay that runs `OnBoardingNativeAdsLoader(iterations, job, activity, null)`. The counter only needs to be a mutable int that the loader can share across invocations, which is what `Ref.IntRef` already provides. `Ref` is imported and already used for the job, so switching to `Ref.IntRef()` lets me drop the `b0_2` import and keeps both shared holders consistent.

The trailing null looks like a leftover parameter with no meaning here. OnBoardingNativeAdsLoader therefore has to change with it. Its constructor should take an `IntRef` plus the job ref and activity, with the fourth parameter removed. Every read and write of the counter inside it needs updating to `element`, and I still need to check for other callers of that constructor or of `b0_2`. A test should confirm the loader still sees and increments the same counter instance across runs and can still cancel the shared job.